Across the project, the shared `app.common.Delegate` interface is written out by its full package-qualified name everywhere it is used. This includes `CachingProvider` in the `internal` package. The signatures come out long and noisy, and the classes are harder to read. I want every use to refer to it by its simple name, with no change in behaviour.

`CachingProvider` names `app.common.Delegate` in full in three places: the `provider` field, the constructor parameter, and the static `toLazy` factory. The lazy caching logic itself is fine. The trouble is only the fully qualified spelling, which clutters declarations and is repeated across many files. That includes `LazyValue`, `DeferredProvider`, the asset pack factories and `LoggingDelegate`, which all move together. Adding a single import of `app.common.Delegate` at the top of each file and using the short name is the standard fix. A wildcard import of `app.common` could pull in other names and cause clashes.

Before relying on the short name, I need to check that nothing in the `internal` package, or in these other files, already declares its own type named `Delegate`. Such a type would shadow the import or make it ambiguous. Nothing behaves differently afterwards, so no new test is needed. The existing build and tests should still pass.